The player fragment still asks the player repository whether it is the "single player" and for a "page type". Those accessors no longer match how the rest of the player code reads this state. The other delegates now check one origin flag: whether the player was opened from a play list. They also read one "from" code. The fragment should do the same. Then the share guide, the bottom tab-bar padding, the full-screen comment bar and the share-click statistics all follow the same origin state as everything else.

Today the fragment branches on mPlayerRepository.isSinglePlayer() in four places. It gates adding the ShareAbModeGuideDelegate and feeds mResizeLayout.setSinglePlayer. It also decides whether barrageRl and the side-menu root get the tab-bar bottom padding, and whether rlFullScreenComment replaces svCommentTv when GlobalState.enabled is on. The share click reports mPlayerRepository.getPageType() as the second field of "dk_video_play_share_click". Elsewhere the player code is moving to one vocabulary. VideoInfoDelegate checks isFromPlayList() where it used to ask for a compact label layout, and reads getFrom() instead of getFromCode(). SVVideoDelegate reports getFrom() in its duration event. The fragment is the odd one out, so it is left calling names that are not the common ones.

The origin check the fragment needs is probably exactly the play-list one. When the player is not in the standalone case and GlobalState.enabled is off, it pads for the home tab bar. That only makes sense when the player sits inside the main frame rather than being opened from a list. So I swap each single-player check for isFromPlayList() and keep the conditions and negations as they are. The padding branch still fires on "not from play list and not enabled". The full-screen comment branch still needs both "from play list" and "enabled". I am not adding a new single-player helper that just forwards to the play-list flag. That would keep two names for one fact, which is the drift that caused this. mResizeLayout.setSinglePlayer keeps its own parameter name. The comment above the share-guide block still says "single player", so it is probably worth rewording so it does not mislead.

For statistics, getFrom() should be the same code VideoInfoDelegate compares against 101, 115 and 116, and SVVideoDelegate reports in its duration event. Using it in the share event keeps the share rows joinable with the other play events. I should still check that getFrom() on the repository returns what getPageType() meant for the share event. If it does not, that field's meaning changes quietly.

The edge case is the mixed state. When isFromPlayList() is true but GlobalState.enabled is false, the padding goes to zero and the normal comment view stays. That behaviour is unchanged, but tests should cover it. Tests should also check that the share guide delegate is registered only when the player comes from a play list. They should check that padding equals fx_homepage_tabbar_height only in the non-play-list, non-enabled case. Last, the share-click event should carry the repository's from code.